The launch-flow mapper classes in the activity package are written against unclear single-letter types (b_2, f_2, a()) and forward to helper methods on MainActivity. Their logic should read as plain RxJava 2 and RxPermissions code so the startup flow is understandable and testable.

Right now BooleanMapper implements f_2, holds a b_2 target, and its a() casts the input to Boolean and passes both to MainActivity.handleBooleanTarget. The types are unclear. The real work sits in a static helper on the activity, so the mapper alone doesn't say what it does. I want it to be a plain io.reactivex.functions.Function whose apply says the rule itself. If the value is true, emit Observable.just(true). Otherwise ask RxPermissions to request ACCESS_COARSE_LOCATION. That moves the helper's behaviour inline, and the class keeps only the target, no activity.

The sibling mappers and consumers get the same conversion: ActivityBooleanMapper, ArrayMapper, ResultMapper, ListResultConsumer and GenericConsumer. MainActivity's call sites and the helpers they no longer use still need a look. A non-Boolean input still throws ClassCastException. A test should run the startup with location already granted and confirm the main fragment appears.